The SelectCrewButtonsView cancel-order button is built on calls and types with short, unclear names. These include io.reactivex.a.b_2 and a_2, the chained .b(...) and .a(...), disposables.a and disposables.c(), activity.getDialogQueue() and ErrorLogger.logException. They do not read as the RxJava 2 API, the support fragment manager or our logger, and they probably don't resolve against them. The view should use the real Disposable/CompositeDisposable API, show the cancel dialog through the activity's fragment manager, and log through ErrorLogger's current method. Cancelling an order must keep working: success notifies the listener, and failure shows the dialog and logs the error.

Today the click handler on cancelOrderButton calls OrderManager.getInstance().cancelOrder() and chains a .b(io.reactivex.h.a_2.b()), then an .a(io.reactivex.android.b.a_2.a()), then an .a(onComplete, onError). The result is stored in a field typed io.reactivex.a.a_2 through disposables.a(...), and onDetachedFromWindow calls disposables.c(). From the shape of the chain I read these as subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The field reads as a CompositeDisposable with add and clear. I'm writing them under those names. showCancelOrderDialog passes activity.getDialogQueue() into dialog.show. Error handling calls ErrorLogger.logException. The neighbouring views are moving to logError, so I'll use that here too.

For detach I'm choosing clear() over dispose(). The field is created once with the view and never recreated. A disposed CompositeDisposable disposes anything added to it later, so after a detach and reattach new cancel requests would die immediately. clear() drops the current request and leaves the container usable. For the dialog, show needs a FragmentManager, and getSupportFragmentManager() is what PaymentOptionsListView uses. DialogQueueActivity probably extends FragmentActivity, but I still need to check that. The cast to DialogQueueActivity stays, so a view hosted elsewhere still throws, as the comment says. The onComplete branch keeps its null check on listener.

The same renames run through OrderAccelerationsView, MenuPreliminaryCostView, PaymentOptionsListView and others, and the imports must change with them. In this file the b_2 import becomes io.reactivex.disposables.Disposable. A test should pin down four things: a click adds exactly one subscription to the composite, completion calls the listener when one is set, an error shows the cancel dialog and logs the throwable once, and detaching clears pending work while still letting a later click subscribe.